The product row binding does not match the product model or event API it binds to. It reads a title field and fires a product event that no longer fit the rest of the screen. Clicking a row should send the current item-action event through the item's listener, and the row should show the product title.

Today the binding reads `product.title` into the subtitle text. The click listener builds a `ProductEvent.ProductItemAction` from the item's productId, shopId, sellerId, categoryId and position, with a trailing false. It sends that through `eventListener.onEvent`. The event and model types around it have moved. The item event now lives as `ProductItem.ProductItemAction`, and listeners take events through `onEntityUpdated`, as other bindings like `PointCardBinding` already do. So the old import and call no longer line up.

I am switching the import and reading the title through `getTitle()`. The click now builds `ProductItemAction(false, getThemeId(), getKeyword(), getPosition())`. The false flag moves to the front, and theme id and keyword replace the product, shop, seller and category ids. I still need to check the constructor order against the event class. The row item is still captured at click time, and the null-product branch is unchanged. A test should bind a product and check that the subtitle shows its title. Clicking should deliver one ProductItemAction with false, the theme id, the keyword and the position to `onEntityUpdated`.